The listener callbacks fired by this runnable use channel ready, closed and error names. Those names do not say which lifecycle event happened. The case values should map to stopped, ended and started notifications, so implementers of the listener can tell the events apart.

Right now `run()` switches on `caseId`. Case 0 calls `onChannelReady`, case 1 calls `onChannelClosed`, and the default branch calls `onChannelError`. Each call passes `this.state`, the value captured at construction. The events are being renamed across the listener interface, and seek dispatch elsewhere is moving to `onSeekStarted` and `onSeekCompleted` in the same way. So this runnable has to call the new names: case 0 becomes `onStopped`, case 1 becomes `onEnded`, and the default becomes `onStarted`. I am renaming the calls in place rather than keeping the old methods as aliases. Two parallel sets of callbacks would keep the confusion alive.

The default branch still catches every value other than 0 and 1, negatives included. After the rename, any unexpected id reports "started", so the Javadoc must say that plainly. The listener interface and each of its implementers have to change together with this, and I still need to check the other runnables that call these methods. A test should pin down three things: each `caseId` invokes exactly one callback, that callback receives the captured state, and ids such as 2 and -1 land on `onStarted`.